The fragment that opens the camera picker and the publish screen passes bare numbers as intent extras: 1000 and 1001 for the picker's image and video modes, 33 for the topic publish flow, and 2 as the tab indicator's line mode. A reader can't tell what these numbers mean without opening the receiving classes, and a value that gets mistyped or changes in the receiver would break the flow without any warning. The wanted outcome is that every one of these call sites names its meaning, with the runtime behaviour left exactly as it is today.

Right now LeYouQuanFragment starts CameraActivity with a "type" extra of 1000 for the picture branch, which has maxSize 9, and 1001 for the video branch, which has maxSize 1. When the picker returns a non-empty imgList or videoList, it starts PublishTopicDynamicsActivity with "type" 33. The tab indicator calls setMode(2). The comment above the picker call even admits that the type values are passed through as they stand. Nothing here explains the numbers, and the same literals turn up in PublishTopicDynamicsActivity, PublishDynamicsActivity, PiazzaFragment, PointActivity and EditImageActivity. So the real problem is duplicated magic values spread across several callers and their receivers.

I'll replace each literal with a named constant owned by the class that reads it. That means CameraActivity.TYPE_IMG and TYPE_VIDEO for the picker, PublishTopicDynamicsActivity.TYPE_TOPIC for the topic flow, and the library's LinePagerIndicator.MODE_EXACTLY for the indicator mode. I prefer this to a shared constants class because the receiver is the authority on what it accepts, and callers then read naturally. I won't switch to an enum either: the extras are ints, and the receivers probably switch on int values, so an enum would force changes on both sides for no gain. The constants have to keep the exact values 1000, 1001 and 33, or the receivers will stop recognising them. MODE_EXACTLY needs to be 2, which I should confirm in the indicator library. I should also check whether CameraActivity and PublishTopicDynamicsActivity already compare against these literals internally, and make them use the same constants.

The same cleanup applies to the sibling call sites, including PublishDynamicsActivity's type values and the BDLocation type checks. Behaviour must stay identical, so a test only needs to pin down the values: TYPE_IMG is 1000, TYPE_VIDEO is 1001, TYPE_TOPIC is 33, and the indicator mode is 2. It should also check that launching from each branch still opens the picker in the right mode with the same maxSize.